The idle timer in SNA02010101's onResume uses its own field and method names for the shared MultiRoleHolder timer. Other screens use different ones. The screen should use the same timer interface as the other screens, so it still builds and keeps its 10‑second idle timeout after resume.

Today, onResume in SNA02010101 has two branches. If idleTimer already exists, it attaches a new ScreenTimerTask(SNA02010101.this, 10) through timeoutListener, calls setTimeout(10000L) and starts the timer. If not, it first creates a MultiRoleHolder(2) and then does the same. Other screens drive the same holder through different names. PIC02010101 and HAN02010101new use task and setInterval. Those screens are moving to tertiary and setIntervalMillis, so this screen probably has to match the MultiRoleHolder API as it now stands. I still need to check that class to confirm.

I am only renaming the calls, so the behaviour stays the same. The task id 10, the 10000L interval, and starting the timer on every resume all stay as they are. I must update both branches, or the first‑resume path and the later‑resume path would drift apart. I could add an adapter that keeps the old names. Instead I am using the shared names directly, because each caller then reads the same way. A test should check that after a first resume and after a pause and resume, the holder has a fresh ScreenTimerTask and a 10000 ms interval and is running.